MainActivity no longer builds after the project's packages were reorganized. The user message manager and the engine manager now live in the capitalized Message and Core packages, ToastUtils has moved out of UI.Utils into the views toast package, and the engine's method for getting a busi id has been renamed. MainActivity should compile against the new layout. It must keep sending exactly the same requests as today: the busi_type 16 request after a -2 activity result or an expired token, and the busi_type 14 request on a successful login event.

MainActivity still imports UserMessageManager from Data.message, EngineManager2 from Engine.core and ToastUtils from UI.Utils. In three places it asks engineManager.generateBusiId() for an id to put into a hand-formatted JSON string. The first is in the result handler when resultCode is -2, where it sends busi_type 16. The second is in event 6, the token-expired case, which shows a toast and sends busi_type 16. The third is in event 20 when arg1 is 0, which sends busi_type 14 with an empty user_id. The other files moving alongside it import EngineManager2 from Engine.Core and ToastUtils from UI.Views.toast, and they call engine.newBusiId(). So the old names in this file are what break the build.

My plan is to follow the reorganization rather than work around it. I will point the three imports at their new packages and switch the three calls to newBusiId. I could leave a generateBusiId alias on the engine and avoid touching these call sites. But the neighbouring files already moved to the new name, and keeping two names for one operation just invites drift. There is also a newer request helper elsewhere that builds the message as a JSONObject. I am deliberately not moving MainActivity's hand-built format strings over to it here. This change should be a rename only, so the wire format stays exactly what it is now: busi_type and busi_id are still quoted as strings and busi_data stays {} or {"user_id":""}.

The edge cases are mostly about package names that differ only in case. Another changed file imports AppToast from UI.Views.Toast and ToastUtils from UI.Views.toast. Both packages existing side by side needs a look on case-insensitive filesystems, and the same goes for message versus Message and core versus Core. The fragment-switching logic in event 20 stays as it is: the check of pendingLoginState against targetState and the switchTo call. The code that forwards results to the current fragment also stays as it is.

Beyond this file, any other caller of generateBusiId or importer of the old package paths probably needs the same treatment. A project-wide search is worth doing before calling the build fixed. I also still need to check that UserMessageManager really lives under Data.Message now, because none of the other files import it.

For tests, the first check is that the module compiles. Beyond that, a test with a stubbed EngineManager2 should drive all three paths: result code -2, event 6, and event 20 with arg1 0. It should assert the exact strings passed to sendRequest, with busi_type 16, 16 and 14 respectively. The busi_id must be the value returned by newBusiId, quoted, so an id of 42 shows up as "42".